The playlist loading and expansion handlers carry null checks that can never fail: a second check of a playlist already known to be non-null, a guard on the current playlist that earlier branches probably already rule out, and a check on the freshly expanded playlist. These make it look as if the loaded and expanded broadcasts could silently not be sent, which misleads anyone reading or changing the flow. The wanted result is simpler, flatter code that makes plain when each broadcast goes out, with no change to what is broadcast, reported or stored.

In the load handler the branch is already entered with `else if(playlist != null)`, yet its body opens with the same `if(playlist != null)`. That inner test is always true. The body builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends it through `bm`. I can drop the inner test and keep the body exactly as it is, one level shallower.

The expand handler has two guards of the same kind. The final branch is `else if(currentPlaylist != null)`. The branch before it returns early, and its comment says the case is reported once and the later checks would report it again as an error. So I expect the earlier conditions to handle a missing current playlist already, but I still need to confirm that in the full chain before making this a plain `else`. I also need to make sure no trailing `else` follows it, since that would no longer compile. Inside, `newPlaylist` is passed to `AudioService.onPlaylistExpanded` and then checked for null before BROADCAST_PLAYLIST_EXPANDED is sent. I need to confirm how `newPlaylist` is created. If it comes from a constructor or a call that never returns null, the check is dead and the broadcast block can run unconditionally. If it could be null, the check is hiding a real case, and the right move is to handle that case, not delete the check.

I am removing the checks rather than turning them into assertions or logging, because they guard nothing and extra branches would only add noise. The comment about the local `currentPlaylist` shadowing the static field stays. So does the assignment through the class name, `Audio496815_PlaylistManager.currentPlaylist = newPlaylist`, which is what actually replaces the shared playlist. The ordering comment also stays: the expanded broadcast goes out before saving, so status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Tests should pin down that behaviour is unchanged. A successful load sends exactly one loaded broadcast, carrying the filename and the playlist id, and sets the current playlist. A failed load still goes to the error or status path. A successful expand sends one expanded broadcast with the new id and replaces the static playlist. Expanding with no current playlist still reports once and returns, with no second error.